A floppy image over NFS from a server whose name starts with "nfs" (for example "nfsserver:/path") is mistaken for an "nfs://host/path" address. The path gets chopped and the host never gets the right image. Only real nfs:// addresses should be rewritten. Also, once floppy NFS redirection is stopped, saving host defaults should record it as off for that host.

The floppy and CD-ROM NFS dialogs rewrite any path that starts with "nfs" on the assumption that it has the form "nfs://host/path". They drop the first six characters and rebuild the rest as "host:/path". So "nfsserver:/images/x.img" loses its first six characters and turns into garbage. The fix is to require the full "nfs://" prefix in both dialogs. I also want to take the remainder from the already-stripped string, capped at its length, so a bare "nfs://host" cannot run past the end. A looser test, such as matching "nfs:" alone, would still be too loose, so I am matching the whole scheme.

In NfsTest I switch the floppy source from the IP-style host to "nfsserver:" plus the image path. The host must then report the media as starting with "OEM name NFSBOOT (NFS nfsserver:/", which proves the path reached it unaltered. Then I extend the test to stop the redirection. Unchecking the floppy NFS menu item, answering Yes in "Stop Redirection", and waiting until media slot 1 is null covers that. After "Save as host defaults", the "redirFloppyNfsImage:127.0.1.4" preference for the FrameMain package must read false. I read it with a default of true so the check fails if nothing was written.